The create screen still uses the old native-ad call that takes only the ad view and a placement ID. It also still uses the old `DensityUtils` dp-to-px helper. Other screens have moved to the current ad API and the shared `SizeUtils` conversion. This screen should show its "Nt_009" native ad the same way they do. That means an explicit container and placement, hiding the ad view when nothing loads, and reacting when an ad appears. Its grid sizing should use the same dp conversion.

Right now `CreateFragment` calls `AdControl.showNativeAd(adBinding.viewAd1, "Nt_009")` once the ad root scrolls into the visible bounds. The `adRoot.tag = true` guard keeps scroll callbacks from asking again. That call passes a whole binding and gives no way to say what happens on no-fill or on show. `CreateResultActivity` already uses the richer form: it passes the `rlAd` container, an `AdPlacement`, the placement ID, a `HideAdViewAction` and a show listener. I'll use that same form here. The container is `adBinding.viewAd1.rlAd` and the placement is `AdPlacement.Native1`. I'll pass `HideAdViewAction(adBinding)` so an empty slot collapses instead of leaving a blank gap. I'll pass `AdViewVisibilityListener(adBinding)` for the shown case. I still need to check that these helpers in `app.create` accept this binding type. The visibility check and the tag guard stay as they are, so the request still fires only once.

The item sizing subtracts 40 dp from the screen width and splits the rest into thirds. It currently goes through `DensityUtils.dp2px(40f, context).toInt()`. `SizeUtils.dp2px(40f)` returns an Int directly, so the cast goes away. The other fragments and `TemplateAdapter` switch the same way, moving off `k_2.a` and `DensityUtils`. `SizeUtils` probably uses system density rather than the view's context, which should give the same values in normal cases. A check worth pinning down is that no-fill hides the ad view and that the item width still equals (screen width − 40 dp) / 3.